The connection-method cards in the jukebox setup flow look inconsistent. The Bluetooth card and the "On the jukebox" card are drawn by different helpers, so they don't match. Every method card should look and behave the same, so onboarding reads as one coherent set of options.

Right now the Bluetooth option in JukeboxComposables is rendered through FlowHelpers.showInfoCard. It gets an icon, a title, the list of steps and the notes list. One note changes wording between "tablet" and "phone" based on DeviceFlags.isTablet. Elsewhere, the "On the jukebox" option is rendered through InfoCards.card. Two helpers for the same kind of card is probably why they drift apart visually. I want one shared way-card composable in OnboardingScreens and every call site pointed at it. I'd rather not patch one helper to imitate the other.

I'm keeping the arguments the same as the old call: icon, title, steps, notes, the null slot, 0L for color, and the 48/112 flag values. That way the new composable has to accept this exact shape. I still need to check that its parameter order and the meaning of those default flags match showInfoCard. Otherwise the Bluetooth card will quietly get a different tint or leave out the notes. The other call sites, including the "On the jukebox" one in JukeboxComposables2, move over at the same time. I also need to check whether FlowHelpers.showInfoCard and InfoCards.card have any other callers left. A UI or screenshot test should pin down that the Bluetooth card still shows both notes and picks the right tablet/phone word.